Every view lookup in the app's activities and fragments, including FragmentFinalScores, is wrapped in an explicit cast such as `(Button)` or `(RecyclerView)`. These casts are redundant noise that the IDE and lint flag. The lookups should be written without them, with no change in behaviour, so the view-binding code is shorter and cleaner.

In FragmentFinalScores.onCreateView I look up btnRoundResults, recyclerview_result, gif_load and mAdView through rootView.findViewById, and each call carries a cast to the field's type. Since findViewById became generic, `<T extends View> T findViewById(int)`, the compiler infers T from the type of the field being assigned. That makes each cast redundant. Dropping them gives the same bytecode check, so if the layout ever holds the wrong view type it still fails at the assignment with a ClassCastException, as it does now.

This only works if the project compiles against a recent enough SDK and support library, which I should probably confirm in the build config. The same cleanup applies everywhere else the pattern appears: the other fragments, MainActivity (including its header and dialog views), Goleo, ActivityDecline, NewsActivity and others. A cast stays needed only where a method is called straight on the result rather than the result being assigned to a typed field. No new tests are needed beyond a successful build and the existing screens inflating correctly.